On the contact selection screen, the message input bar decides whether money transfer is supported from the fragment's country code. The decision should rest on the selected delivery target's id instead, so the money button appears only when a transfer to that recipient is possible.

When mParentFragment is a SelectContactFragment, MessageEnterView reads getCountryCode() in two places. The first is while it sets listActionButton to listAllActionButton. The second is in the contact-change callback, where moneyButton is hidden unless exactly one contact is in pListContacts and mParentActivity.isSendMoneyTransferSupport(countryCode) is true. On this screen the country code is probably the wrong input for that support check. The value that should decide it is the one SelectContactFragment exposes through getDeliverId(). I will switch both reads so the two places stay consistent. The MessageDetailFragment branch keeps getCountryCode2().

I am changing the call sites rather than what getCountryCode() returns, because other callers may still need the real country code; that needs a look. The local variable stays named countryCode, even though it no longer holds one. getDeliverId() might return null or empty before a target is chosen, so I still need to check how isSendMoneyTransferSupport handles that. A test should select exactly one contact and check that moneyButton's visibility follows isSendMoneyTransferSupport(getDeliverId()). It should also check that selecting zero or several contacts still gives GONE.